The event grid cell crashes when an event's colour string is empty, missing or unparseable, because the icon tint and title colour are set directly from that string. Such events should render with a sensible default colour instead of crashing the list.

EventGridViewCell currently tints the event icon and sets the title text colour by passing event.getColor() straight to Color.parseColor. That throws IllegalArgumentException on a malformed string and StringIndexOutOfBoundsException on an empty one, and a null probably fails too, so one bad event takes down the whole grid while it inflates. Both call sites share the same fragile parse. Wrapping each in try/catch here would duplicate fallback logic in the view, and every other place that shows an event colour would have to repeat it. I'll use the event's getColorFromHex() instead, which returns a default for an empty or missing colour, and drop the android.graphics.Color import once nothing here uses it.

I still need to check that getColorFromHex also handles non-empty but malformed strings, not only empty or null ones, since the comment I'm writing only promises the empty or missing case. A test should build cells from events with a valid hex colour, an empty string and a null colour. Each should inflate without throwing, and the icon tint and title colour should be the same value.